When the bill detail screen opens, the payment history request starts at once, in parallel with the bill details request, before the bill is known. It should load only after the bill details have arrived and been shown, so the two loads no longer overlap.

Right now onCreate builds a PaymentHistoryBgController and calls getData(mIVRSNo) straight away, before the bill request has answered. The two requests then run side by side. If both controllers use the shared progress dialog helper in Utils, which probably needs a look, one can hide the other's dialog. The history may also arrive before there is a bill to go with it. The callback that handles the bill details, near where mPaySubmit is re-enabled and labelled pay_now, is the natural point at which the bill is known.

I will move the two calls into that handler, after the pay button state is set, inside the branch that runs once details exist. That branch sits in the activity itself, so `this` is still the activity, but I will confirm the handler is not inside an anonymous class. I will not keep an early call in onCreate, since that brings back the overlap. One edge case: when bill details fail or come back empty, history is no longer requested at all, and I accept that.

A test should pin down that getData is called only after a successful bill result, once per load, and with the same mIVRSNo.